In the article details screen, a story with exactly two paragraphs loses its second paragraph because the second-half text is hidden. When the screen is reused for another article, that text can also stay hidden. Every paragraph after the first should always be shown.

Today the details screen puts the first paragraph into firstHalfView. It sets nextHalfView's text only when the paragraph count i is above 2, in the same branch that loads the middle banner. When i equals 2, it hides both middleAdLayout and nextHalfView. So a two-paragraph article never shows its second paragraph, even though nextHalfNews holds it. Also, nothing ever sets nextHalfView back to visible. If the activity receives a new intent after showing a two-paragraph story, the next article's second half stays gone. With zero or one paragraph, the view is not touched at all, so it could keep the previous article's text.

I plan to separate the text from the ad. I will always set nextHalfView's text from nextHalfNews, and set its visibility from i > 1 on every load. That resets the view for reused instances. The middle-ad branching on i keeps its current conditions. A test should open a two-paragraph article and check that the second paragraph text is visible. It should then deliver a new intent for a longer article and check that the second half is still visible.